The success-observer fields on the use-case config classes (NoArgumentConfig, UseCaseConfig, AsyncNoArgumentConfig) are typed to return Unit. That makes observers returning some other value awkward to hold. These fields should accept an observer of the result with any return type.

Right now each config stores successObserver as Function1<Result, Unit>. That pins the callback's return type even though the config only ever invokes the observer for its side effect. Its hashCode just calls successObserver.hashCode() and never looks at what the function returns. The constraint buys nothing and rejects observers whose last expression yields a value. I'm relaxing the field type to Function1<Result, ?>, a wildcard return. The first type argument stays Result, and failObserver stays Unit-typed, so only what the field can hold changes. I'll do the same in all three classes, including the local copy in hashCode, so they stay consistent.

The constructors still declare their success parameter as Function1<? super Result, Unit>. That needs a look: whether it should widen too, and whether assigning it to the field type-checks cleanly as written. A test should store an observer and read it back. It should also confirm that hashCode and equality behave exactly as before for both null and non-null observers.